The ringtone list fragment will not compile because it still contains unresolved merge-conflict markers from merging the ads branch. The conflicted ad setup and the ad display after opening the cutter screen need to be resolved into one working version so the interstitial loads and shows again.

Right now the fragment holds two blocks with conflict markers. One is in the dialog and ad setup. There, HEAD builds AdHolder from getActivity() and calls setTitle and setListener with AdDismissListener, while the ads side uses getHostActivity(), setAdUnitId and setAdListener with AdLoadListener. The other is where CutRingtoneActivity is opened. HEAD calls startActivity and checks isReady(), while ads calls launchActivity and checks isLoaded(). Until these markers go, nothing builds.

I'm keeping the framework pieces from HEAD, which are getActivity() and startActivity(i). The related imports elsewhere settle on androidx Fragment and the ka listeners rather than the ads branch's base classes, so getHostActivity and launchActivity probably won't exist. For the ad calls I'm taking the ads API instead: setAdUnitId, setAdListener(new AdLoadListener(this)) and isLoaded(). This matches the ads.AdHolder and AdRequestSpec imports other files now use. I should check that AdLoadListener and isLoaded exist on the new AdHolder. A build, plus a manual check that the interstitial shows after the cutter opens, would confirm the fix.